The loading dialog in the custom view package is hard to read and maintain because it relies on magic numbers. It requests a window feature by the raw value 1, sets the window gravity to 81, and uses a ColorDrawable built from 0. It also has leftover temporaries and vague names, such as a local copy of the dialog made only to dismiss it, and a dialog fetched a second time for no reason. Please clean this up without changing behaviour, so future readers can see what each setting does.

Right now LoadingDialog builds an AlertDialog from an inflated layout and makes it cancelable, with a cancel listener that sets showing to false. It then calls requestWindowFeature(1), reads the window attributes and sets gravity to 81. When shown, it gives the window a ColorDrawable(0) background. Each of these numbers stands for a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. Colour 0 is Color.TRANSPARENT. Writing the named constants keeps the values identical and makes the intent readable, so I will import Color and Gravity.

There is also some local noise to remove. In dismiss(), the dialog is copied into a local variable and dismissed through it. Calling this.dialog.dismiss() inside the existing null check does the same thing. In the builder, the view is named viewById even though it is inflated, not looked up, so I will call it view. I will also rename the cancel lambda's parameter to dialogInterface. Inside the try block, alertDialog is reassigned from loader.getDialog() right after requestWindowFeature. That returns the same object, so I will drop the reassignment. I will keep the comment that requestWindowFeature must be called before the dialog is shown, and I will reword the transparency comment so it no longer talks about ColorDrawable(0).

Behaviour should stay the same. Both try/catch blocks, the cancelable flag and the showing bookkeeping stay as they are. A test is optional, but it could check that the dialog window's gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It could also check that dismiss() clears showing even when no dialog has been created yet.